Server hosts and ports are hardcoded as literal strings all over the app: image and track file URLs, socket endpoints, the Retrofit base URL, and the Mc and UDP hosts. Pointing a build at a different server means editing every one of them. The addresses should be overridable in one place, with behaviour unchanged when no override is set.

In this adapter, the race logo and title picture URLs are built from a literal base with the port and "/files/" baked in. Then "race/uid/" and the attachment URL are appended. Note that `.lowercase(Locale.ENGLISH)` binds only to the "RACE" literal. I'll route the scheme-host-port part through a shared `ServerAddress.url(...)` helper and append "/files/" myself. The rest of the expression stays as it is, so precedence doesn't change. Hosts used without a scheme, such as the Mc connects and the UDP address, go through `ServerAddress.host(...)`. The default is passed at each call site rather than centralised into named constants, which keeps every edit mechanical and reviewable. `ServerAddress.init` has to run in `App.onCreate` before anything reads an address.

The riskiest spot is `RaceProfileEditFragment`. Its `startsWith` check must build exactly the same prefix that `imagePath` starts with. If it doesn't, existing images get treated as new picks and re-uploaded. Tests should pin two cases. With no override set, every composed URL must equal the old literal character for character. With an override set, only the host and port part should change.